Line time entries still carry the old API `Direction` type for their direction. Everywhere else, the realtime stop model now describes a stop, with camel-case field names, and time labels go through a renamed formatter. This class should use the same stop model and formatter as its neighbours. Its `toString` should keep printing the direction's id and name, and should keep printing "null" for both when the direction is missing.

Right now `LineTimeEntry` stores a `Direction` from the api model package. `getDirection` returns it, and `toString` reads its `getId()` and `getName()`. `formatStopTime` hands the raw `stopTime` to `Utils.formatTimeAmPm` without checking it, leaving null handling to the formatter. Related classes are moving together. `RealtimeStop` now has fields `stopId`, `stopName` and `arrivalTime`, so its generated Java getters become `getStopId()` and `getStopName()`. `TimetableSection` and `RealtimeStop` already call `Utils.formatTimeLabel`. So I retype the field, the constructor parameter and `getDirection` to `RealtimeStop`, point `formatStopTime` at `formatTimeLabel`, and switch `toString` to the new getters.

I keep the field and getter named "direction" rather than renaming them to "stop". That keeps the change small, so callers only see a type change. Anyone constructing a `LineTimeEntry` or calling `getDirection()` and expecting a `Direction` has to be updated, and I still need to find those call sites. The null guards in `toString` stay, so a missing direction still prints "null" for the id and the name. A test should check three things. First, `toString` with a null direction yields "null - null". Second, with a populated stop it shows the stop id and name. Third, `formatStopTime` with a null time goes through the formatter without throwing.